When two or more MoPub rewarded video slots are requested close together, the callbacks for an earlier slot are lost. Load success, failure, start, playback error, click, close and completion for that slot never reach the handling code set up with its request. Only the slot requested most recently gets its events, so an earlier ad can fail to report its load, miss reward tracking, or never return a result to the caller. Each rewarded video slot should get its own callbacks no matter how many are loading or showing, and nothing about single-slot behaviour should change.

Right now the rewarded video path in MoPubHelper calls MoPubRewardedVideos.setRewardedVideoListener with a new anonymous MoPubRewardedVideoListener each time a slot loads, and then calls loadRewardedVideo(adSlot.getUnitId()). From the way it is used, the SDK holds one global listener, so every new request replaces the previous one. That anonymous listener captures per-request state: the adSlot and adInfo used for UnionAdTracker, and a reward flag that onRewardedVideoCompleted sets and onRewardedVideoClosed reads. Once a second unit loads, the first unit's events go to the second request's closure, or the closure ignores them. Either way the first caller gets wrong callbacks or none.

I'll keep the per-request listeners exactly as they are and store each one in a static HashMap keyed by ad unit id. Then I'll register a single static dispatcher with the SDK. For every callback it looks up the listener for the unit id it was given and forwards the call. Another option is to rebuild one shared listener that looks up adSlot and adInfo in the existing maps, but that means moving all the per-request logic, including the completed-before-closed reward flag, out of its closure. The dispatcher keeps that logic unchanged and only fixes the routing. Calling setRewardedVideoListener(rewardedDispatcher) on every load is redundant but harmless, since it's the same object each time, and it keeps setup local to the load path so I don't need an init hook.

onRewardedVideoCompleted passes a Set of unit ids rather than one id, so the dispatcher loops over the set and calls each matching listener. It passes the full set along, as the SDK would. If a unit has no registered listener, the event is dropped quietly instead of throwing. Loading the same unit id again replaces its entry, which matches the old last-one-wins behaviour but now only for that unit. Entries are never removed, so the map keeps the last listener per unit id. That is bounded by the number of unit ids, but it probably should be cleaned up on close or failure at some point. The map isn't synchronized, and I'm assuming the SDK calls back on the main thread, as the load path probably does too. I should check that.

A test should load two different unit ids one after the other, fire events for the first, and confirm only the first unit's listener receives them. It should also confirm that a completed event with both ids reaches both listeners, and that the completed-then-closed reward result for each unit is still right.